Code that walks the sticker's book items has to cast every element back to BookItem, and the same pattern repeats elsewhere for background items and product pages. The casts clutter already long expressions, hide what type the collections hold, and leave type mistakes to surface only at runtime. The wanted outcome is that these collections say what they contain, so callers read elements directly without casts and the compiler checks element types. Download, versioning and progress behaviour must stay exactly as they are.

In the sticker design download loop, each pass builds a preference key from the product key and the item's code, reads the stored version with a default of 0, takes the first picture's XML file name, and downloads when the item's version is greater than the stored one or the file is missing on disk. After the download call it writes the new version and commits. Every one of these reads goes through a cast of currentSticker.bookItems.get(j) to BookItem, four times per pass. The cause is that the collection's element type is not known to the compiler where it is used, so each access needs the cast.

I want to fix this at the declarations: give bookItems a BookItem element type, and do the same for the backgrounds list on the loader and for the product's pageList, so the casts in those callers, including the two in the make-product activity, simply fall away. Pulling the element into a local variable once per pass would shorten this loop, but the casts would stay and other callers would still need theirs. Declaring the types fixes every call site at once and lets the compiler check what goes into the lists.

Nothing in the loop's logic changes: the key string, the default of 0, the comparison, the space escaping, the download call and the commit order stay the same. The first-picture access still assumes pictures is not empty, as the comment says. Anywhere that fills these lists probably needs a look to confirm it only adds the declared type. A test should pin down that the stored key and version after a download are unchanged, and that an item whose version is not greater but whose file is missing is still fetched.